The buttons pop form crashes while computing its width when a text-type item (type 0) has no text set. A null text should be treated as an empty label, so the popup still lays out and shows. This matters for icon-only buttons.

In LButtonsPopForm the width pass loops over _items. For each entry with type 0 it passes _items.get(i).text straight to textpaint.measureText. In vertical orientation (_orientation == 1) it takes the larger of that width and 24dp, then adds 5dp of padding on each side. Otherwise it adds 24dp for the icon, a 2dp gap, the text width and the same padding. A null text makes measureText throw, so any item built without a label breaks the whole popup.

I'll substitute an empty string when text is null, inline at both measureText calls. That keeps the sizing the same: vertical still falls back to the 24dp minimum, and horizontal gets icon, gap and padding. I won't filter out null-text items, because they probably still need to be drawn. The drawing code probably reads text too and still needs a look. A test should build a popup with a null-text item in each orientation and check it measures without throwing at the expected widths.